When switching the training record tab away from the first position, the divider indicator jumps before sliding: it starts from an offset equal to its layout left position instead of its resting place. The slide should start smoothly from where the divider actually sits, and return there when switching back.

The switch animation in RecordTrainFragment animates View.TRANSLATION_X on binding.divider. When mCurrentRecordPosition is 0, the start value is binding.divider.left converted to float. But left is a layout coordinate in the parent, not a translation. Feeding it in as a translation pushes the divider over by its own left offset on the first frame, so it visibly jumps before moving to targetX (ScreenUtils.dp2pxFloat of 70). The reverse path already animates from targetX to 0f, which shows that 0 is the resting translation. The comment above the call repeats the same mistake and needs the same correction.

The fix is to start from 0f, matching the reverse path's end value. Reading the view's current translationX would be another way, but the two states are fixed and the back animation already hardcodes 0f, so a constant keeps both directions symmetric. A check should confirm the first animated value is 0 when leaving position 0, and that going forward and then back ends exactly at 0.